Composable lambdas such as the button label currently return `app.values.NoValue.INSTANCE`, a project-local "no value" marker. Callers and the wider codebase expect the standard Kotlin `Unit`. These lambdas should return `kotlin.Unit.INSTANCE`, so their results match what Kotlin callers and coroutine machinery expect.

`ButtonLabel.invoke` has two paths. Each renders a string resource through `TextRenderer.text` and then returns `NoValue.INSTANCE`. Because it implements `ComposeLambda3`, its result goes back to generic callers. Those callers probably compare it against, or cast it to, `kotlin.Unit`. A private singleton breaks any identity check and any Kotlin-side cast. The same marker is passed to `invokeSuspend` in the continuation classes and returned from the other function implementations, so the fix has to cover all of them consistently. A single file would leave a mixed state. I am replacing the value rather than adapting `NoValue` to look like `Unit`, because no wrapper can satisfy a reference-equality check.

In this file I swap the import and both return sites. The rendering calls stay the same. One edge case: `PathCallback`'s default branch deliberately returns `Boolean.TRUE`, and that stays untouched. After the sweep I still need to check whether anything else references `NoValue`. A test should invoke each path of `ButtonLabel` and assert that the result is the same object as `Unit.INSTANCE`.